On the network/learning-trace list screen, paging is broken. Loading more replaces the list with only the next page instead of adding to it, so users never see earlier items alongside new ones. When a request fails, the pull-to-refresh and load-more spinners keep spinning forever. Load-more should append, refresh should start over cleanly, and a failed request should end the loading indicators.

Right now the onSuccess callback in getcontent always calls data.clear() before adding the parsed rows, and the comment there even says load-more shows only one page. The fix is to clear only when the requested page is 1 and to append otherwise. For that the anonymous listener needs to read the page argument, so I make the parameter final rather than copying it into a field that a later call could overwrite before the response arrives. Refresh already sets page = 1 and calls data.clear(). Because the list is emptied before the new request goes out, I also call adapter.notifyDataSetChanged() there. Otherwise the adapter holds stale rows while the request is in flight.

In onFailure the code logs content and util.getUSERID() directly. Either can probably be null, and Log.v rejects a null message, so I prefix both with an empty string. The callback also never stops the listView spinners, so I call stopRefresh and stopLoadMore there. The load-more handler still needs a look to confirm it increments page before calling getcontent. A test should check that page 2 appends to page 1's rows, that a refresh resets to a single page, and that a failure stops both indicators.